The DTW comparison code gives wrong results in several cases. The linear (frame-by-frame) distance averages over the reference's frame count even when the test is shorter. The DTW recurrences let the vertical step reach cells below the allowed band. The path function keeps a backpointer that does not follow a vertical step, and it tries to align pairs too unequal in length to fit the slope limits. Scores and alignment paths need to be correct and consistent.

The linear distance loops over ref.nframe and divides by ref.nframe, but it indexes both ref and test feature arrays with the same index. If test is shorter than ref, that reads past the end of test's arrays. Using test.nframe for both the loop bound and the divisor avoids that. Whether a caller already guarantees which sequence is shorter needs a look. In both the score-only DTW and dtwPath, the "next jump" step compares d2[l2-1] whenever l2 > 0. Inside the band, the cell below may lie under lower[l1+1] and hold a stale value from an earlier column. Guarding with l2 > lower[l1+1] keeps the vertical move inside the band.

In dtwPath, taking the vertical predecessor's score while fr[l1+1][l2] still holds the diagonal or horizontal origin makes backtracking disagree with the score. I copy fr[l1+1][l2-1] so the cell inherits the predecessor of the cell below, and the path stays consistent with how minparts was formed. dtwPath already swaps arguments so that ref is the longer one. After the swap, when ref.nframe exceeds 2*test.nframe, no path can fit the slope constraint, so I return null as a no-match. Callers of dtwPath probably need to handle null. Tests should cover unequal-length linear distance, a band whose lower edge is above zero, a backtracked path matching the score, and a length ratio just above 2 giving null.